The activities still cast every findViewById result by hand, for example (TextView) and (CountDownTextView), and sometimes with extra parentheses. This is noisy and out of step with files that already drop the casts. Clean this up so view lookups read uniformly across screens without changing behaviour.

In AuthorizationActivity.onCreate, tv_phoneNumber, edit_code, tv_getCode and tv_account are assigned through explicit casts such as (TextView), (EditText) and (CountDownTextView), some wrapped in redundant outer parentheses. findViewById on an activity can probably infer its return type from the field it is assigned to, so these casts add nothing. LoginActivity already assigns views without casts, which shows the project's SDK supports the generic form. Removing the casts leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling screens: VerifyCodeActivity, UpdatePhoneActivity, UpdateUserInfoActivity, AddDeviceActivity and SetPasswordActivity. While I'm in there I'm also fixing misspelled private fields, such as hasPermisson, devicyeType, deviceTpyeContent and protocal, and renaming logValue to lngValue. Because these are private fields, every in-class use has to be renamed together. No new test is needed. A compile plus a smoke run of each screen should confirm that the views still bind.